On the My Trips page, every trip card's secondary button always says "Refresh". That holds even when check-in for the trip is open and no boarding pass exists yet. The trip card on the home screen already offers check-in in that situation. My Trips should match it. When check-in is open and there is no pass, the card's secondary button should read as check-in and open the check-in page for that booking. Otherwise it should stay Refresh.

Today the card binding in TripPageFragment always sets tripSecondaryBtn to the "tx_merciapps_refresh" label, and its click calls refreshTrip with the booking reference and last name. The trip already carries isCheckInOpen and isBoardingPassAvailable. The home trip card probably uses these flags to offer check-in. Here they are ignored, so a traveller whose check-in window is open has to leave My Trips to reach it. I branch on check-in open and no boarding pass. In that case the button gets the "tx_merciapps_mytrip_checkin" label, and its click goes through TripCardBinder.openCheckinWebView, passing the trip, the button's text and the activity. I reuse the home card's path instead of building my own web view intent, so the URL and type stay the same in both places. In every other case, including when a pass already exists, the button keeps the Refresh behaviour. The Remove button and the details button stay unchanged.

For the test, storeTrip now takes how far ahead the departure is. A trip ten hours out should probably fall inside the check-in window. The test checks that the button shows the check-in label. It also checks that a click starts an intent with WV_TYPE "SSCI" and a WV_REQ_URL that contains the booking reference. The existing callers keep their three-day default.